Any incoming error-messages JSON that isn't null gets written to the language store straight away, before anyone checks that it parses. A malformed payload then overwrites the good cached messages, and later fallbacks read the bad data. The stored copy should only be replaced by JSON that parses successfully.

Right now the method builds KEY_ERROR_CODE_MESSAGE from the language code. When errorMessagesJson is non-null, it puts that string into LanguageStore right away. After that, if the JSON is null or empty, it falls back to the stored copy. The store write happens before parsing, so an unparseable string hits the catch block, logs through Logger.error, and returns, but by then it has already replaced the stored messages. An empty string is non-null, so it also gets stored, wiping the cache before the fallback even reads it.

My fix is to move the put to after the try/catch, just before errorMap and messages are refreshed. Only JSON that parsed gets persisted. If the fallback loaded a valid stored copy, writing it back is harmless. I'd rather do this than guard the early write with an emptiness check, because that would still let syntactically broken JSON through. Tests should pin down three things: malformed input leaves the stored value and the in-memory maps unchanged, empty input uses the cached copy, and valid input is stored.